A user's address is lost on the way through the service. Sending an address when adding a user does not keep it, and listing users never returns it. The address should be stored on add and come back in search results. Separately, updating a user ID that matches no stored users should report "No Users found".

Today the add path in MongoDBDemoService copies only userId, userFirstName and userLastName from the request into the new User before userRepository.save. The listing path copies the same three fields into each response item. So an address in the request JSON is dropped on add and never appears in the listing. Probably the model and request types already carry an address field with getters and setters, which I still need to confirm. I will copy address in both places, the same way the other fields are copied. Users saved without an address will simply list a null one.

In updateUser, the code only checks whether findByUserId returns null. A lookup with no matches most likely returns an empty list, so the "No Users found" exception never fires for an unknown ID. I will also treat an empty list as not found. The tests should add one user with an address and one without, then assert that the user with the address lists it.